The scan history list should show when each scan happened. Today the second line of every row shows a generic sub-text, and the row colour comes from a type field. The entry's fields are being renamed to reflect what they hold. The adapter needs to follow that rename so history rows still colour and label correctly.

In getView, ScanHistoryAdapter picks the row colours with a switch on item.type. Cases 2, 3 and 5 to 10 get green, blue and red, and anything else gets white with grey text. text2 then shows item.subText, or an empty string when it is null. The history item's fields are probably being renamed, with type becoming mode and subText becoming time. If so, the adapter stops compiling or reads stale values unless it follows.

I keep the colour switch and its cases exactly as they are and only change its subject to item.mode. text2 gets item.time, and I keep the same null-to-empty guard, since a missing timestamp should still give a blank line rather than "null". The comment about text2 should now say it shows the time. Wherever the item class is populated also needs a look, to confirm mode carries the old type values. A test should check that a mode-2 entry renders green and that a null time shows as an empty string.